The request pipeline is hard to read and maintain because its central types have names that say nothing about their role: the SDK error type, the request object and the request manager all carry unrelated names. The bookkeeping maps that tie requests to their persisted files are also untyped, so every lookup needs a cast to File. I want these types renamed to describe what they are, and the file lookups to need no casts. Request handling, callbacks and file cleanup must behave exactly as they do today.

ResponseRunnable is what runs on the manager's handler once a request settles. It takes the error as an ArcAttack and reads sender.request as a Positions. For tracking uploads, it deletes the stored event file only on success but always drops the entry from trackFiles. On the normal path, it deletes the persisted copy from requestFiles after success; otherwise it marks request.successful as false. Both map lookups are cast with (File), which suggests the maps are probably declared raw. The names ArcAttack, Positions and HitEffect are unclear and hide that these are the SDK error, the request and the request manager.

I am choosing a straight rename over wrapper types or aliases. Wrappers would leave two names for the same concept. Alongside the rename, I want to give trackFiles and requestFiles a File value type on the manager, which I still need to confirm there. With typed maps the casts can go, and the java.io.File import in this class becomes unused, so it should be removed. The rename reaches RequestSender (its manager and request fields, and postResponse's error parameter) and ResponseListener. In ResponseListener I also want to drop the dead locals in onError and post error.response directly. The manager's onRequestFinished signature, Request.Callback, and the pipeline test's anonymous subclasses all follow the rename.

Nothing about behavior should shift, and the existing pipeline test is what pins that down. A failed request must still report "failure MISCELLANEOUS HTTP 500 500", leave request.successful false and keep its file. An error with no response must still finish as a failure. An error carrying a 200 status must still count as success without running the success callback. Tracking entries must still be dropped whether or not the upload succeeded.